A cadastre procedure reported by the watchdog cannot currently be followed to the functional units it was matched against, or to the watchdog partners it concerns. Those links exist only from the other side. The procedure entity should expose both as collections, mapped to the existing schema without adding new tables, so that code and queries can start from a procedure. This is part of the wider effort to make the persistence model match the database.

Today `CadastreProcedure` extends `CadastreEvent`. It holds the inter id, the procedure number, a many-to-many set of `CadastreProcedureSubject` through the `CMS_CADASTRE_PROCEDURE_CADASTRE_PROCEDURE_SUBJECTS` join table, and the `SUBJECT_DESCRIPTION` column. It has a getter and setter for each, but nothing points back to `FunctionalUnitMatch` or `WatchdogPartner`. I will add two `@OneToMany(mappedBy = "cadastreProcedure")` sets, each starting as an empty `HashSet` so callers never see null. I considered copying the subjects mapping and using a join table, but that would mean a second owning side and tables the schema does not have. The foreign key belongs on the match and partner rows.

This depends on both target entities having a field named exactly `cadastreProcedure`. That still needs checking, because a wrong name makes the persistence unit fail at startup. I am also dropping the setters for the inter id, number and subjects, and the getter for the subject description, while keeping that field's setter. Every caller of these accessors has to be found and fixed first. A test should start the persistence unit with schema validation on. It should then persist a procedure with a match and a partner that point to it, reload it, and confirm both collections are filled. It should also check that adding to the inverse set alone writes nothing.